Our Robolectric tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, or not yet laid out. So a test can pass even though the screen is broken for users. I want every tap in these tests to behave like a user's tap and to fail clearly when the view can't be tapped. Then the flows we test (FTUE day 0, sign-in, games, subscriptions, weekly challenge) mean what they claim.

Across the test suite, views are pressed with performClick(). Examples are the record button in the FTUE D0 chat loop, the rl_root of the first lesson row, the sign-in button in SignedInUser, and the pay and continue buttons on the free-trial screen. performClick() only calls the listener. It does not care whether the view is shown, enabled or attached. The FTUE chat loop checks record.isShown() and record.isEnabled() by hand before clicking, so some tests already know this matters. Most don't.

I want one shared helper in the testing package, next to GameTestSupport and StubServerRule, that every test calls to tap a view. It should first require that the view is non-null, shown and enabled, and fail with a readable message if not. Only then should it trigger the click. Adding the same asserts before each performClick() would repeat that logic dozens of times and drift. Moving to a different UI testing framework would be a far larger change than these Robolectric tests need.

Some cases need care. findViewById may return null. The helper may be handed views inside RecyclerView rows or nested inside another view, such as the off view under toggle_mode. Many call sites check getNextStartedActivity() straight after the tap, or wait on isFinishing. So the tap must deliver the click synchronously, just as performClick() does now, or those assertions break. The FTUE loop keeps its own isShown/isEnabled guard, because there it chooses which view to press rather than asserting anything. The helper's own test should confirm three things: a tap on a visible, enabled view runs its listener; a tap on a hidden view fails; a tap on a disabled view fails.